Work done inside a transaction currently breaks. Inserting a row and then running a query with the same transID should see the row, commit together at the end, and roll back entirely on failure, but the transaction's connection is released early. Separately, the server properties should be able to set the print server host and port.

Right now the two methods that take a transID (one returns vParameters, the other runs query.execute(conn)) release the connection when they finish. With no transID they release url/conn, which is right. With a transID they call connectionManager.releaseConnection(transID). That ends the transaction's hold on its connection partway through the session, so a later statement under the same transID can land on another connection or find none. The session's commit or rollback then no longer covers everything. The fix is to release only in the non-transactional case and let whatever ends the transaction release the connection. I still need to check that the commit and rollback path really does release it, so connections don't leak.

While in the property loop I'll also read print.host into sServidorImpressao and print.port into sPortaServidorImpressao. A non-numeric port will throw at Integer.parseInt. Tests should show that an insert is visible to a later query in the same session and committed at the end, that a session that throws leaves the table unchanged, and that unique transaction mode rolls back inserts made without an explicit transID.